The server base address for loading school cover images is typed out literally in the school list adapter. The same literal appears across many adapters and activities, and some use a different host. Every place should build its URLs from one shared server setting, so that switching servers means editing one spot.

In SchoolListAdapter's getView, the cover image URL is built by appending getCoverImgUrl() to a hard-coded "http://…:8090/driving" prefix and passed to imageLoader.DisplayImage with R.drawable.picture_fail as the fallback. Other adapters and activities repeat that prefix, and at least one evaluation screen points at a different host. So a server move needs edits in many places and can easily leave them out of sync. I want every screen to use one shared base-URL constant in the net package's NetConfig.

Here that means importing NetConfig and replacing the literal with NetConfig.HEAD_URL_BASE. The concatenation and the fallback drawable stay as they are. A null cover path still turns into the text "null" in the URL, so this fix doesn't change that behavior. I should confirm that HEAD_URL_BASE holds the same prefix the literal had, with no trailing slash, so that paths starting with "/" still join correctly. A check could assert the URL built for a sample cover path.